The MIFARE 2GO DESFire config panel does not keep a free-access key type. If the user has free access selected and then sets key diversification to NONE, the key type jumps to DES_2K. Loading a saved config with free access and no diversification also shows DES_2K instead of free access. The panel should keep free access in both cases. For every other key type, choosing NONE should still reset the key to DES_2K, and choosing NXP should still reset it to AES_128. The point is that what the user sees and saves matches what they chose.

Today `handleDiversificationChange` resets the type list and calls `resetKeyTypeToDes()` whenever the item is NONE, whatever key type is selected. For FREE_ACCESS, that overwrites a choice that has nothing to do with a DES key. When a config is loaded, the key type combo is set first and the diversification algorithm combo after it. If restoring the algorithm fires the NONE item event, the handler overwrites the key type that was just loaded. So a saved FREE_ACCESS setting cannot survive a round trip.

I'll guard the reset so NONE leaves the key type alone when FREE_ACCESS is selected. I'll also restore the diversification algorithm before the key type in the load method, so the saved key type is applied last and wins. That order also protects other saved key types that the NONE reset would have clobbered. It keeps the existing rule that the key type is set before the key value text, because a type change swaps and empties the key value document. The saved diversification type is still set after the algorithm combo, as the existing comment requires.

The handler now reads `getKeyTypeCombo()`. So I'll register the `updateFieldStates` listener only after the initial AES_128 selection and the first `updateKeyValueLength()`. Then the initial selection during construction does not run `updateFieldStates`, which probably reaches into other combos whose handlers now consult the key type combo. I still need to check that nothing relied on that initial call to `updateFieldStates`.

Tests should pin down several cases. Selecting NONE with FREE_ACCESS selected keeps FREE_ACCESS. Selecting NONE with another type still yields DES_2K, and NXP still yields AES_128. Loading a config with FREE_ACCESS and NONE shows FREE_ACCESS, with the key value text intact. Loading a config with NXP and a non-AES type keeps the saved type.